The check in BaseActivity that decides whether the current screen is a reading screen looks at whatever activity the app globally tracks rather than the activity itself. If that global reference is stale, missing or points to another screen, reading behaviour is wrongly applied or skipped. Each activity should judge by its own class.

Right now isReadActivity() calls MyApp.getActivity().getLocalClassName() three times and checks whether the name ends in "BookReadActivity", "RandomReadActivity" or "ShareActivity". That ties the answer to a global reference rather than to the instance asking. If MyApp.getActivity() has not been updated yet, for instance early in onCreate or during a transition, or if it holds a different activity, the result describes the wrong screen. If it is null, the call probably crashes. Since BaseActivity extends AppCompatActivity, it already has getLocalClassName(), so calling that directly answers the question for this activity and drops the dependency on MyApp.

I'm keeping the suffix matching and the same three names as they are. Only the source of the name changes, and the comment should say it reads this activity's own class name. Whether anything else still relies on MyApp.getActivity() for this check needs a separate look. A test should confirm that a BookReadActivity reports true and an unrelated activity reports false, even when the global holds something else.